FightScreen loads the image "/ui/bei2.png" into a field when the fight screen initializes, but nothing seems to draw it. That wastes load time and memory on a memory-constrained device. The fight screen should load only the images it actually uses.

FightScreen keeps a set of Image fields for the fight UI. The loading routine fills them through Util.loadImage, and cornerImage2 is filled from "/ui/bei2.png". My understanding is that nothing in the class reads cornerImage2, and the corner drawing uses cornerImage. So every time the fight screen is set up, it decodes and holds a bitmap that is never drawn. On a small heap that costs memory for nothing.

The fix is to delete the field and its load call together. Keeping the field but not loading it would leave a null that invites a later crash, and lazy loading makes no sense for an unused image. The field is private, so no code outside FightScreen's own body can reference it. Still, before deleting I should grep this file for cornerImage2, for example in a release or cleanup method that nulls it. Any such reference would stop compiling and would need to go too. I'll leave the bei2.png asset alone, because other screens might load it. As a check, the class should compile cleanly, and the fight screen should still draw its corners from cornerImage.